The input and page-stack code in GameScreen is very hard to follow because its methods are named after numbers, not meanings. There is requestAction1 through requestAction24, propagate1 through propagate4, clearSlot0/2/4 and a static called "current stage". In practice these are directional input, soft keys, the held action and page layers. Nobody can tell which method fires on "up" or which page a clear call closes without tracing integer codes across files. The request is to give the whole input-dispatch path meaningful names, with no change in behaviour, so the screens built on it can be maintained.

GameScreen turns input into a pendingAction integer through static request methods. Code 1 is up, 2 down, 3 left, 4 right, 9 the left soft key, 10 fire, 11 back, and 24 a tap on the selected item. In the tick it sends codes 1–4 to the top page through propagate1..4. It then stores or restores the action through ChainNode.setCurrentStage/getCurrentStage. After that it walks pages calling stopAll and then onStart, and it clears slots 0, 2 and 4 of the pages array. The names say nothing true. "Current stage" is really the held action, since ChainNode compares heldAction against each code to suppress repeats. stopAll is really the per-frame draw pass, because ListMenu's override renders panels there. onStart is the per-tick update. The fault is naming only: the integers and control flow are fine.

I'll rename instead of replacing the integer codes with an enum or constants, even though the codes invite that. Swapping the codes would touch every switch and the ChainNode comparisons, and it would risk behaviour drift in a rename-only pass. The names follow the meaning the code already has. requestUp/Down/Left/Right, requestLeftSoft, requestFire, requestBack and requestTapSelected map to codes 1, 2, 3, 4, 9, 10, 11 and 24. propagateN becomes dispatchUp/Down/Left/Right, and set/getCurrentStage becomes set/getHeldAction. stopAll becomes dispatchDraw and onStart becomes onTick. The slot clears become closeLocation for 0, closeMenus for 2 and closeLoading for 4. Slot 4 is wiped on every registerPage, which fits a transient loading layer. closeMenus and closeLoading keep their WorldMap.clearTarget() call, and closeLocation still only nulls slot 0.

This can't be done in GameScreen alone. The onStageN hooks that ChainNode's dispatch methods call become onUp, onDown, onLeftSoft, onFire, onBack and onKey0..9. The tail hooks become onHoldUp, onHoldUpRight and the like. Every subclass overrides them, including ListMenu and ItemListScreen, and ListMenu's override of the draw hook needs its new name. Some overrides carry @Override and will fail to compile if missed. Overrides without it, like ListMenu's, would silently stop being called, so I need to sweep all callers of the old names across the project. That includes whatever calls the request methods from key handling. ListMenu's blue or red highlight reads the held action for codes 9 and 10, so it has to use the new getter.

Tests should pin that each request method still sets its original code and reaches the matching hook on the top page. A repeated held action must still suppress the press hook while the hold hook fires. Draw must still run for every non-null page before tick. registerPage must still clear slot 4 and reset the held action to 0.